The task callback interface and the list adapter now use new method names, so this activity-list loading callback no longer matches them and the project will not build. It needs to follow the new names. Loading, replacing, appending and resetting behaviour must stay exactly as it is today.

Today `onComplete` cancels the push notification, then switches on `activity.loadMode`. Modes 1 and 3 call `replaceItems` and mode 2 calls `appendItems`; any other mode leaves the items alone. It then calls `notifyDataSetChanged`, sets whether load-more is enabled, calls `ActivityActivity.finishLoading`, and finally resets `loadMode` to 0. The interface method in `TaskRunner.TaskCallback` is becoming `onResult`, and every implementer is being updated with it. Because the method carries `@Override`, leaving the old name would probably fail to compile rather than silently never run. The adapter and activity helpers are also getting new names, so I follow them here.

I could keep the old method as a bridge on the interface, but that leaves two names for one event across many callbacks, so I rename the method outright. This is only a rename, and the ordering has to hold: the mode reset stays last, after the adapter has received the items. Before relying on this, I still need to confirm that `setEntities`, `appendEntities` and `onLoadFinished` behave the same as the methods they replace. A test should check that modes 1 and 3 replace the list, mode 2 appends, other modes change nothing, and `loadMode` ends at 0.